The wifi password connect listener for Halo voice setup still depends on an old hand-written binding class and reaches the navigation controller through a field that no longer fits. It should use the generated view binding for the password entry screen and the fragment's navigation controller, so that it stays in line with the rest of the voice setup callbacks.

Today ConnectClickListener2 takes a WifiPasswordBinding and, after reading binding.passwordInput.inputValue into viewModel.setPassword, it calls connectToWifi, sets connectionState to SetupStep.ConnectToNetwork, and then pops the back stack by casting activityBinding.value to the NavigationController alias. Pulling a nav controller out of something called activityBinding is confusing and probably breaks once the fragment exposes its controller directly. The OTA callbacks are moving to fragment.otaLazy.popBackStack() in the same spirit. So I'm switching the constructor parameter to the generated FragmentWifiPasswordEntryBinding and popping via navController instead.

The rest of onClick stays the same. I still need to check that the generated binding has a passwordInput view with inputValue, that HaloVoiceEnterWifiPasswordFragment exposes navController, and that the place that creates this listener passes the new binding type. A test should confirm that a click sets the typed password, starts the connection, moves the state to ConnectToNetwork and pops the back stack exactly once.